When a user signs in, Firebase Analytics never learns who they are. Firebase's user id stays unset, and there is no "cricket_id" user property. Analytics events therefore cannot be tied to the signed-in cricket account. What's wanted: whenever the session's user changes, Firebase's user id and a "cricket_id" user property both follow that user's Gigya id. This has to work from app start, through the main activity, and should be covered by the app-level analytics test.

Today the main activity only calls analyticsProvider.trackPerformance() when it is created. Nothing watches the session's user, so Firebase's user id and user properties are never written when someone signs in or out. The analytics logger already holds a session whose target is the preferences repository, and a per-user collector is wanted. That collector takes each emitted UserEntity and sets the "cricket_id" property and setUserId from userMetadataEntity.gigyaId. The missing piece is starting that collection from the activity. I plan to launch syncCoroutine on the analytics provider, cast to AnalyticsLogger, inside lifecycleScope. That ties the collection to the activity's lifecycle instead of a global scope.

There is one edge case. With no user (a null entity), the property gets an empty string while setUserId gets null. Those two disagree, and I should keep that in mind rather than treat it as settled. The cast of analyticsProvider to AnalyticsLogger assumes that concrete type is always what gets injected. That probably needs a look in the DI setup.

The test should drive the real path. It starts the app and grabs the session from the analytics logger. It clears the recorded Firebase operations, then writes a UserEntity with gigyaId "gigya-1" through PreferencesRepository.setPreference("user", ...) and idles the main looper. It should then assert that firebase.userId is "gigya-1". It should also assert that exactly one recorded user-property operation (n1_2) named "cricket_id" carries the value "gigya-1". Clearing operations first keeps anything written at startup from confusing that single() check.